The around screen's message handler switches on bare numbers, 2 and 101. The only thing tying them to their meaning is a comment, and the location message is built elsewhere in the same class with the same literal. The video fallback also builds its intent from a raw action string. Readers can't tell what these values mean, and they can quietly drift apart from the values they mirror. Behaviour should stay exactly the same, with the meaning readable at each use.

Today `mAroundHandler` has `case 2` for refreshing the gallery adapter. A comment says that 2 equals `WHAT_LOAD_IMAGE_SUCCESS`, so a named constant already exists and is reachable from this class. `case 101` handles the location message that `onResume`'s location code posts with `msg.what = 101`. Those two places share an unnamed number, and nothing links them except that it is the same value. `LocationSynManager` in the location package probably defines `WHAT_LOCATION_CHANGE` for exactly this purpose. I still need to check that its value is 101 and that it is a compile-time constant. If it is not a constant, the switch won't compile. If its value differs, a different message would start hitting this branch. Also, no other case in the switch may share that value.

I'll reference the constants directly in the case label and at the sender. I'm not adding a local duplicate constant, because that would just move the magic number. Both ends of the location message must change together so they stay matched; I'll import `LocationSynManager`. The `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, which holds the same string, so the catch-path video viewer behaves the same. A test should confirm that a posted location message still reaches the latitude/longitude branch, and that an image-loaded message still triggers `notifyDataSetChanged`.